The proxy cache manager is typed against `videocache.ProxyCacheServer`, which probably does not resolve to the video-cache library the app actually uses. I want the shared proxy cache to use that library's HTTP proxy cache server type, so the module compiles and video caching works.

`ProxyCacheManager` holds one static `proxyCache`. `getProxyCache` builds it on the first call through `createProxyCache`, which delegates to `ProxyCacheFactory.buildProxyCache`. Later calls return the same instance and ignore the context. Every one of these signatures names `ProxyCacheServer` from a `videocache` package that is unclear to me. The same kind of reference appears elsewhere: `BaseFragment` uses `TipDialog` and the annotations `l0_2` and `n0_2`, which are likewise being swapped for QMUI and androidx types. I'll point everything at `com.danikula.videocache.HttpProxyCacheServer` and leave the lazy-creation logic as it is.

The factory has to change together with this, because it returns the server type and uses its `Builder` with the 1 GiB `maxCacheSize`. Callers of `getProxyCache` probably need a look for the new return type. A test should pin down two things: repeated `getProxyCache` calls return the same instance, and the factory still builds through the library's `Builder`.